PomodoroReceiver is not part of the Hilt graph. It extends a custom base receiver and holds TagRepository and TimeEntryStore fields, while its members injector sets a TimeEntryRepository and a PomodoroRepository. The receiver should get these three dependencies through Hilt with the right types, so that resuming the pomodoro after boot or an app update works. Every members injector should also record which field each of its setters writes.

Today PomodoroReceiver extends BaseBroadcastReceiver. Its lateinit fields are typed TimeEntryStore and TagRepository, it reads pomodoro info through getTagFlow(), and it looks up time entries with editEntry. Its members injector assigns dispatcherProvider, a TimeEntryRepository into repository, and a PomodoroRepository into pomodoroRepository, so the two sides don't agree. I'll annotate the class with @AndroidEntryPoint(BroadcastReceiver::class), extend Hilt_PomodoroReceiver, and mark the three fields @Inject with the types the injector expects. The import of timeEntryIsCreatingOrRunning moves to the pomodoro package. Pomodoro info then comes from loadPomodoroInfo().first(). Each time-entry lookup becomes loadTimeEntries().first().firstOrNull matched on id. That loads the whole list per lookup, which is fine for a one-off boot check. The early finish when pomodoroInfo is null and the goAsync handling stay as they are.

Across this injector and the others, I'll put an InjectedFieldSignature on each static inject setter, naming the fully qualified field it writes. That way the Dagger tooling can tie each setter to its field instead of relying on the setter name. The annotation should be applied the same way in every injector, not only in the pomodoro one. A test should confirm the receiver's fields are populated before onReceive uses them. It should also check that the service restarts only when the break or focus entry is creating or running.